The pool-size calculation in the image pipeline caps the heap size with a bare numeric literal, 2147483647L. A reader has to recognise the number before the nearby comment about int casts not overflowing makes sense. The cap should read clearly as the int maximum, with no change in behaviour.

The code takes the smaller of Runtime.getRuntime().maxMemory() and 2147483647L. It stores that in a long named min, then casts values derived from it to int when sizing the pool. The comment right above says maxMemory is capped at Integer.MAX_VALUE, but the code spells the cap as a raw literal. Checking that the literal really equals the int maximum takes a careful count of digits, and a typo there could go unnoticed. Using Integer.MAX_VALUE makes the code match the comment and shows the intent directly.

In Math.min(long, int), the int widens to long, so the long overload is still chosen and the result is identical. No cast is needed. The value stays the same, so the later divisions and int casts behave the same. I would not touch the bitmap sizing that uses screenWidth. A test could pin the computed pool size for a heap below the cap and one above it, confirming it stays the same.